On the Y captive power plant screen, the chart and table render with whatever cycle, year and month the selectors show when the server reply arrives, not the ones the query was sent with. If the user changes the cycle or date while a request is in flight, the reply gets the wrong column count and caption: month data laid out as twelve months, or day columns sized for the wrong month. Each reply should be drawn using the period it was requested for, so the chart and table always match the data they show.

Right now the chart builder and the table builder both read the cycle from mCycleTxt.getTag() at render time. The table's month branch also sizes its day columns from the fields year and month, and the date picker changes those fields. Both loadYEnergyChart and loadYEnergyTable are asynchronous. So the callbacks can run after the selectors have moved on, and they mix an old response with the new selection. The chart builder's isYchart check and the table's dayOfMonth/caption choice (12 with "月" or the day count with "日") can then disagree with the data. There is also a smaller risk: if the tag is null at render time, the direct getTag().toString() in these two builders throws, even though the query paths already guard against null.

The fix is to snapshot the cycle, year and month into fields at the moment each query is issued, in both the button handler and the initial load, and have the render paths read only the snapshot. I prefer this to passing the parameters through the callbacks, because the callbacks are shared fields and EnergyManager's signatures would have to change. The sibling energy fragments have the same flaw and get the same treatment, so the approach stays consistent. The snapshot still follows the latest query, not necessarily the query that produced a given reply. If two queries overlap and the older reply lands last, it is drawn with the newer period. That is a known limit I am not solving here.

I assign the snapshot before firing the requests. A test should change the cycle, year or month after a query goes out but before its callback runs, and check that the table uses the queried month's day count and caption. The chart's year/month mode should likewise follow the queried cycle. A month like 3 still has to be zero-padded to "03" in the date key.